The printer repository lets any caller read and reassign the known Epson device and Brother device list directly. Printer state should only be read through the repository's own read access, so every print screen sees one controlled source of truth, while picker behaviour stays unchanged.

Today `LoadSummaryModel` reads `PrinterRepository.epsonDevice` as a plain property, both in the condition that decides whether to show the printer picker and again when copying it into `modelState`. The picker appears when an Epson device is known or the local `brotherPrinter` list is non-empty; otherwise `printDefault` runs. `BasePrintViewModel` and `SummaryViewModel` reach into `epsonDevice` and `brotherDevices` the same way. I am moving the repository to accessor calls, so every call site has to switch together or the build breaks.

I keep each change a like-for-like swap of the read and leave the conditions as they are. Caching the device in a local first would guard against a value changing between the check and the copy, but I leave that out to keep the other view models consistent. `brotherPrinter` here is a local list, not the repository's, so it stays untouched. A test should start the app's Koin graph and resolve every registered view model. That confirms these print view models still construct after the repository change.